The kitchen print configuration sheet is drawn by its own dedicated route, which sits apart from how the app's other Compose screens are now hosted. Its test print is not wired properly either. The retry hook is a bare messenger object, not a callback the opener can set, so a failed test print cannot report back to the list screen. The sheet should be hosted the same way as the other screens. When a user picks a printer and runs a test print, that printer's test page should be printed, and a failure should run the opener's error callback, for example a system-error toast.

Right now onCreateView returns a ComposeView that calls PrinterConfigurationScreenRoute directly. onRetry is a FragmentMessenger built on the fragment, so nothing the opener passes in is ever run. Other screens are moving to shared lambda hosts: ReturnFragment uses ScreenLambda(5, this) and the EDC activity uses EdcNavHostContent(this, 2). Both are invoked with currentComposer and 0. I'll host this sheet the same way, with ComposeScreenLambda kind 10 given the fragment, and keep a one-line comment saying which kind this is. Keeping the old route alive alongside the shared host would just duplicate screen plumbing.

For the test print, I'll turn onRetry into a plain @JvmField var of type () -> Unit that defaults to a no-op, so the opener can assign it. I'll move the FragmentMessenger into a separate printBroker field typed as PrintBroker. onTestPrint will set printBroker.onResolved so that the resolved device id is cast to Long and passed to viewModel.printTestPage. Its subscription goes into disposables, and an error calls onRetry. Success does nothing. Then it opens the menu with PrintBroker.openMenu(printBroker, false, false, 7). The Long cast throws if the broker ever resolves something that is not a Long, so I need to check what the picker actually returns. A test should pin down three things: a failed printTestPage runs onRetry once, a success does not run it, and the chosen id reaches the view model.